The closings screen opened by intent shows nothing. ClosingsActivity only holds its view model and never sets a layout, loads closings or reacts to typing. Users who open it to check school and library closings get an empty screen.

The screen should show a spinner while closings load and an error text if loading fails. Once loaded, it should list one row per institution in the form "name: detail". Typing in the search box should narrow the rows, ignoring case, to institutions whose name contains the query. An empty query shows all rows.

Today ClosingsActivity is an HTVActivity that injects ClosingsViewModel and does nothing else. There is no onCreate, no content view and no observation. The view model is now being reshaped around a LiveData of ClosingsViewState that carries isLoading, isError and a list of ClosingDetails. It also gains loadClosings(), which sets a loading state and then either the filtered closings or an error. filterList(query) remembers the query and publishes the matching rows. The activity needs to be the consumer of all this.

In onCreate I set the activity_closings layout and attach a TextWatcher to closingsSearchET. afterTextChanged hands the text to a LambdaDispatcher built from the activity and the number 27. That construction is unclear to me, and it probably ends up calling viewModel.filterList, which I still need to confirm. I then start observing viewState and call loadClosings(). I use observeForever with an explicit removeObserver in onDestroy rather than the lifecycle-bound observe, so the wiring does not depend on how HTVActivity exposes its lifecycle. The trade-off is that the removal in onDestroy must not be forgotten, or the view model keeps a reference to a dead activity.

onViewStateChanged toggles closingsProgress and closingsErrorTV and rebuilds closingsList from scratch on every state. That keeps a loading or error state from leaving stale rows behind. A query typed before loading finishes is kept by the view model and applied once the closings arrive. The test should run under Robolectric against served closings data. It should wait until rows appear and assert both "name: status" rows in order. Then it should type "LIBRARY" and expect only the library row, which confirms that filtering ignores case and updates the list right away.